The resource-map properties on Res (all drawable, string, string-array, plural-string and font resources) are declared as `actual`, so they only compile when a matching `expect` declaration exists elsewhere. They should become plain internal extension properties on Res. Code that reads them by name should keep working with the same maps and the same build-once behaviour: drawables filled, the other four empty. The goal is that the project builds and the resource lookups stay available without needing an expect/actual pair.

Right now this file builds five name-keyed maps, one for each resource kind, and each map sits inside its own lazy block. Drawables are filled through the common-main collector. The string, string-array, plural and font maps come back empty. Each map is exposed as an `internal actual val` extension on Res whose getter returns the lazy value, so the first read does the work and every later read gets the same map. The header comment also describes them as "actual" extension properties. The trouble is the `actual` modifier itself. It ties each property to an `expect` declaration in a common source set, and it fails to compile as soon as that counterpart is missing. It also fails wherever the file is compiled outside that multiplatform pairing, which is probably the situation the rest of the project is moving toward.

One fix would be to keep `actual` and add or restore the `expect` declarations. That keeps an expect/actual split that nothing seems to need: this file already fills the only non-empty map from common code. I'll drop `actual` and keep the declarations internal, with the same names, receivers and types. Callers reading Res.allDrawableResources and the other four properties need no changes. I'll also take the word "actual" out of the header comment so it still describes the code.

Elsewhere, I still need to check whether any other source set declares these same properties, either as `expect` or as another `actual`. A leftover declaration would either clash with these or be left without its partner, and it would have to go. A test should confirm that the drawable map contains the collected entries and that the other four maps are empty. It should also confirm that two reads of the same property return the identical map instance, so the lazy build-once behaviour is kept.